The support-call fragment still uses single-letter lifecycle and helper names such as W, X, G0, u0, s0 and M. Nobody reading it can tell which override is onCreate and which is onCreateView, or what starts an activity or registers the back handler. The sibling fragments (builder requests, builders list, filing) are being moved to the standard Fragment API names, and this fragment should match them. Behaviour must not change: the dial intent, the phone dialog, the missing-phone logout path and the back handling should all work exactly as they do today.

Today CallSupportToUseServicesFragment overrides W and X and calls G0, u0, s0 and M. From how they are used, W takes the saved-state Bundle and calls super, so it acts as onCreate. X inflates the binding and returns a View, so it acts as onCreateView. G0 launches an Intent, so it is startActivity. u0 supplies a Context for the Toast and the dialog, so it is probably requireContext. s0 supplies the activity that finishAffinity is called on, so it is probably requireActivity. M is the lifecycle owner passed with the back callback, and in a view-creation context that is getViewLifecycleOwner. The field s0().v, whose method a takes an owner and a callback, looks like the OnBackPressedDispatcher and its addCallback. binding.c is returned as the fragment's view, so it is the root.

The other fragments follow the same pattern: k(M()) becomes removeObservers(getViewLifecycleOwner()), e(M(), …) becomes observe(getViewLifecycleOwner(), …), and W, X and G0 become their standard names. I want this fragment to use the same names rather than staying a one-off. These are renames only. The missing-phone check still reads "phone" from prefs, clears everything, shows the same toast, starts LoginActivity and calls finishAffinity. The dialog still falls back to the fixed label when phone is null.

The rename only works if HiltCallSupportFragment and the binding class expose the real names. Before relying on them I need to check that the base class declares onCreate and onCreateView, and that PriceRowBinding has getRoot. I will leave ViewDataBinding.g alone, because its meaning is unclear and guessing at it could change behaviour. In onCreate, requireActivity is fine because the fragment is attached by then. A test should check that a missing phone preference clears the prefs and launches LoginActivity, that callPhone fires ACTION_DIAL with a tel: URI, and that the back callback is registered against the view lifecycle owner.